When the app starts with a saved phone and password for a user who has not yet passed owner verification, the splash screen opens the verification screen but does not hand over the saved password. Verification should receive it, so it can be saved again afterwards and later starts still log in automatically.

SplashActivity reads the saved "phone" and "pswd" preferences and logs in with them. A wrong password sends the user to LoginActivity. For a user the server reports as unconfirmed, it opens the identification screen. That screen is expected to store the password again once verification succeeds; IdentifyActivityTest checks that "pswd" ends up as the MD5 of "abc123". Opened from the splash, though, it probably gets no "pswd" extra, so it has nothing to store. I could make IdentifyActivity fall back to reading the preference itself, but that would give it a second source for the password. I would rather keep the single contract of the extra and have the splash fill it the way the login path probably does.

The saved value is already an MD5 hash, so I pass it through unchanged and do not hash it again. My test registers a phone number no other test uses, so the user is new and unconfirmed. It stores that phone and the hashed password, builds SplashActivity, and checks that the "pswd" extra of the next started intent equals the saved hash.